The bridge forwarding table shows the wrong VLAN IDs for learned entries when it fills in missing VLAN information. It should ask the device for the VLAN IDs of the port each entry was learned on, so the VLAN column matches the real port membership.

When a row's port isn't yet cached in _portVlanIdsHashtable, the code sends an SNMP GetRequest for rcVlanPortVlanIds. It indexes that request with the integer taken from the row's dot1dTpFdbVlanIds cell. But rcVlanPortVlanIds is indexed by port, and the result is cached under the port key. So the index is wrong: the query asks about some unrelated instance, or one that doesn't exist, and the wrong answer then sticks in the cache for that port. The fix is to use the row's dot1dTpFdbPort value as the instance index.

That cell isn't a bare SnmpInt. It is wrapped in an SnmpVarFormat, so I have to unwrap it with getSnmpVar() before casting to SnmpInt. The cache lookup still keys on port, and the comment needs to say port number. A test should check that the OID sent is _rcVlanPortVlanIdsOid with the port number as its suffix. It should also check that two rows on the same port trigger only one request.